The IPO Centre upcoming list test checks that the "Latest posting" caption sits over its column. It never checks that the caption can be read. That header is the sorted one, so it is probably drawn in a different colour than the rest, and it could end up unreadable on its background. The test should fail whenever that sorted heading's text lacks enough contrast.

Right now the upcoming page test lines up the row's columns side by side. It also checks that the "First posting" and "Latest posting" captions sit over their figures. Nothing checks colour. The latest-posting head is the sorted column, so it is the one most likely to be styled on its own, and a bad colour would pass unseen. TextColourTest.assertReads already does this check. It takes a screenshot of the root view, picks the colour that fills most of the view's box, and requires a contrast of at least 4.5. The catch is that it only accepts a TransTextView.

I'm widening assertReads to take any View. For a plain TextView it reads getCurrentTextColor. For anything else it falls back to TransTextView's getTextColor. The failure message will use JobViews.texts in place of getText. The other callers being added elsewhere also pass views that may not be TransTextViews. After that, the IPO test just calls assertReads on upcomingPage's latestpostingdate once the captions are confirmed, so the view is laid out and has a height before the screenshot is taken.